The message screen's header background and empty-state image are picked from the current light or dark theme in two places: once when the view is built, and again whenever a style change event arrives. The two copies have already drifted apart in form, so future tweaks to one will probably not reach the other. The screen should always look the same whether it was just opened or the theme was switched while it was showing, and the theme choice should live in one place so it stays consistent. Visible behaviour today should not change.

When the view is set up, the fragment checks `PreferenceManager.isLightTheme()`. In the light theme it sets `actionbar_view_layout` to `R.color.white` and shows `ic_message_empty_bingbing`. Otherwise it uses `R.color.layer_color_1` and has a second `isLightTheme()` check that picks between `state_empty_bingbing` and `ic_message_empty`. The `StyleBean` handler, `onEventMainThread`, repeats the outer choice but sets `ic_message_empty` directly in the dark branch. The inner check is only reached when the outer check has just returned false, so it almost certainly picks `ic_message_empty` too. In practice both paths produce the same result, but they are written differently, and that drift is what I want to stop.

I'll move the setup version into one private method and call it both from view setup and at the top of the event handler, before the existing `bean.type` handling. I'm taking the setup copy as it is, nested check included, so this stays a pure consolidation with no change in output. Whether that inner branch should exist at all is a separate question, and it probably deserves its own look rather than being quietly dropped here. The helper has to run after `actionbar_view_layout` and `emptyBgImg` are assigned in setup, which the call order already ensures. The event handler relies on the view existing, just as it does now.

A test should check that in the light theme, both a fresh view and a `StyleBean` event leave the header white with `ic_message_empty_bingbing`. In the dark theme, both paths should leave it `layer_color_1` with `ic_message_empty`. It should also confirm that the adapter refresh for `bean.type` still happens after the background is applied.